The pumpkin-carving branch of FlintAndSteelBlock's use handler is harder to read than it should be. The direction the carved face ends up pointing is held in a variable called `facing2`, which says nothing about what it means and is easy to mix up with the clicked `facing` next to it. The z coordinate of the dropped seeds is written with a cast and parentheses that the x coordinate does not need. The goal is clearer code with no change to what players see: the same carved direction, the same seed position and speed, the same sound and tool wear.

Right now, when a flint and steel is used on the server, the handler works out the carved direction. If the clicked face is on the Y axis, it takes the opposite of the player's horizontal facing. Otherwise it uses the clicked face. That result goes into `facing2` and is used five times: for the FACING property of the carved pumpkin, for the x and z spawn offsets of the four pumpkin seeds (0.65 from the block centre), and for the outward x and z motion (0.05 per axis plus a random 0 to 0.02). The comment above already calls this the "carved face", so I'm renaming it `carvedFacing` so the name matches the comment and can't be confused with `facing`. The only sensible alternative would be to reuse `facing` itself, but that would overwrite the clicked face, and I'd rather keep both values apart.

The z position is currently written as `((double) pos.getZ() + 0.5)`. Adding the double literal 0.5 already widens the int, so the cast and the extra parentheses do nothing. I'm dropping them so the z line reads the same as the x line. The arithmetic and the precision stay the same, so the seeds still land at the position the comment describes. A similar cleanup of redundant boxing in PressurePlateBlock is going in alongside this and doesn't interact with it.

Nothing outside this method should depend on a local variable name. Behaviour should not change at all, so a test should check it stays fixed. Clicking the top face while facing north should give a south-facing pumpkin. An east-face click should put the seeds at x = pos.x + 1.15 with z at the block centre. motionY should stay at 0.05.